The interstitial ad-placement helper on `SwiftlyAdPlacementViewState.Interstitial` is being renamed from `ignoreAdId` to `discardAdId` so that it says what it does. The navigation/DI factory lambda still calls the old name and has to follow the rename so the module keeps compiling and wiring behaves as before.

`NavigationRouterFactoryLambda.invoke` dispatches on `index`. Index 0 casts both arguments to String and hands them to `SwiftlyAdPlacementViewState.Interstitial.ignoreAdId`. Index 1 builds the home navigation router from a Scope and ParametersHolder. Any other index builds the rewards history view model. The helper is being renamed to `discardAdId`. Once it is, this call site stops resolving. All I need here is to point index 0 at the new name and pass the same two String arguments in the same order. The other branches and the casts stay as they are.

I could keep an `ignoreAdId` alias on `Interstitial` so this file doesn't change, but that leaves two names for one operation. A straight rename is cleaner. Other call sites of `ignoreAdId` probably exist elsewhere and need the same update, so I'll search the project for it. A test should check that invoking with index 0 still returns what the helper produces for two given strings, and that indexes 1 and others still route to their factories.